The operation resource implementation no longer builds against the reworked operation API. The recall-list interfaces now expose most values as Kotlin properties instead of getter methods, the old card-info adapter is being replaced, and background work is started through two helpers with unclear names (`be1`, `i62`) whose purpose a reader cannot tell. The class should compile against the current interfaces and start its background work with the standard coroutine scope and IO dispatcher. Behaviour must not change: recall-type selection, install checks, permission checks and the returned codes all stay as they are.

Today the class parses its JSON into a `ResourceModel` lazily. Right after parsing, it starts a coroutine through `be1.b().launch(i62.b())` to call `PreInstallAppHelper.updatePreApps`. `checkAppPermission` uses the same pair of helpers to run `OperationResUtil.queryAppPermission` and then counts down a latch. Everywhere else it walks `getRecallList().getRecallList()`, picks entries with `getRecallType()`, and reads nested info through Java-style getters such as `getAppInfoForPreload()`, `getAppPackName()` and `getLinkInfoForAG()`. Card info goes through `CardInfoAdapter`.

The need comes from the API side. The interfaces this class consumes are being moved to Kotlin properties. The wrappers for business and app info now declare `override val` members, so the recall interfaces probably changed the same way. Calls like `getRecallType()` will stop resolving. The helper pair `be1`/`i62` is unclear. From how it is used, it probably means an application-wide scope plus an IO dispatcher. I'd rather say that directly with `GlobalScope.launch(Dispatchers.IO)`. That keeps the fire-and-forget lifetime the code already relies on, and it drops the dependency on those helpers. A structured scope tied to the resource would change when the pre-app update and the permission query can be cancelled. This class has no lifecycle to hang such a scope on, so I'm not taking that route here.

The conversion is not uniform, and I have to respect that instead of converting everything mechanically. Some members become property access:
- `recallList`, `recallType`
- `appInfoForPreload`, `appInfoForUpdater`, `appInfoForAGSdk`, `linkInfoForAG`
- `appPackName` on the preload and AG SDK infos

Other calls stay as method calls:
- `getLandingPageUrl()` on the preload and updater infos
- on the updater/download info: `getAppPackName()`, `getPermissionsUrl()` and `getPermissions()`

That matches how I expect the interfaces now to read, but I still need to check each interface before settling every call site. The card path switches to the replacement adapter, and I need to confirm it accepts the same nullable `cardInfo`.

Edge cases must survive untouched:
- Only the first entry of each recall type is used.
- `getInstallAppH5` skips a type "0" entry unless `preAppStates` maps its package to true, and returns on the first type "1".
- `getOrNull(idx)` still covers idx being -1 for an empty list.
- The `https://` prefix test stays case-sensitive.
- Package-name resolution still prefers the recall app, then the download app, then the AG SDK app.
- The latch in `checkAppPermission` must still be counted down inside the launched block, so the waiting thread is released exactly as before.

Beyond this file, the rename of the card adapter and the property-based interfaces must land together with their implementing wrappers. I also need to check whether any other call site uses `be1`/`i62` and whether those helpers can go. The imports change to match: `Dispatchers` and `GlobalScope` come in, and the two helper imports go away.

Tests should pin down behaviour:
- Each recall getter returns the first entry of its type.
- `getInstallAppH5` picks the URL according to `preAppStates`.
- The install-ability checks still return 400005 when the ability is off, and 20027 for an empty package name.
- For type "1", `checkAppPermission` returns 200 for an https permissions URL and falls through to the permission list for an http one.
- The empty-list case returns -2.
- For the background launch, a test should confirm that `updatePreApps` runs off the calling thread once the model is first read.